The video player code is hard to read because many names don't match what they hold. The field for the video surface in MyVideoView says "high level" but holds a VideoViewLowLevel. The released check on the media player singleton is misspelled. Layout-param locals are named like the views they configure. A FileOutputStream is called "fis", and a progress-bar parameter is "playPressBar". The data callback pairs getVoiceBelonged with a setter named differently. I want these names made accurate and consistent across the player classes, with no change in behaviour, so the next person doesn't misread them.

MyVideoView builds a VideoViewLowLevel in initView, stores it in a field called mVideoViewHighLevel, and hands it to mVideoPlayer. The project also has a real VideoViewHighLevel class, a TextureView. So anyone reading the field name will think the TextureView path is in use when it isn't. That is the naming problem that matters most here. The field becomes mVideoViewLowLevel, and its layout params stop being called paramsHigh and get a name about what they are for.

The other renames in this file come from the same kind of mismatch. In initView, statusImage and contentImage are LayoutParams, not images, and the content one sits right next to the real mContentImage field. I'm renaming them statusParams and contentParams. The prePlayer overload takes a ProgressBar called playPressBar, which should read playProgressBar. In the download-write block, a FileOutputStream is named fis, which suggests an input stream, so it becomes fos. Inside the handler's MSG_POST_PLAY case, a local boolean shares its name with the method updateProgressBar(). Java allows that, but it is confusing, so I'm calling the method straight in the if. The method is still called exactly once per message, so the post-play and post-stop branching is unchanged.

The misspelled isRealeased is a method on MediaPlaySingleInstance. Fixing its two call sites here, in the pause-time countdown and in updateProgressBar, only compiles if that class renames the method too. I still need to look for any other callers in the project before renaming. I'm not adding a deprecated alias under the old spelling. These are internal classes, and two names for one check would keep the confusion going.

The same cleanup is needed elsewhere. In MediaPlaySingleInstance, the startPlay overloads and startPlayActual use names like prePairedListener, compleListener, statuslistener and tagetOwnerTexture. These become preparedListener, completionListener, statusListener and target, plus surface or surfaceHolder in the public overloads. MyVideoDownloadHelper.postPlay uses underscore-prefixed parameters, which I'm dropping. VideoViewHighLevel has an error log that labels mSurface as "mSurfaceHolder", and I'm fixing that text. IVideoDataCallBack has getVoiceBelonged but setBelonged, so the setter becomes setVoiceBelonged. That is an interface change, so every implementer has to follow. DetailsView has an anonymous implementation that needs it, and I should search for any others before building.

Nothing here should change runtime behaviour, so I'm keeping the logic intact. prePlayer still sets mPlayProgressBar and mPlayCountTextView and resets a non-null bar to 0. The file write still writes only the first getSize() bytes and closes the stream in the catch if it was opened. updateProgressBar keeps its guard order, with the null check on mMediaPlayerInstance before the released check, so short-circuiting still protects the later calls. One thing to watch: renaming a field or local can silently bind to a different identifier if the new name is already taken in scope. I need to check that mVideoViewLowLevel, videoParams and the other new names don't already exist in MyVideoView or its superclasses.

For verification, the main check is that the whole project compiles, since missing renames of isRealeased or setBelonged will show up there. Beyond that, a test should confirm behaviour is preserved. After initView, mVideoPlayer should be the VideoViewLowLevel that was added as a child. prePlayer with a non-null progress bar should leave it at 0. The progress handler should keep posting play while updateProgressBar returns true and post stop once it returns false.